The Add Money payment screen has several problems. An amount above the maximum is still accepted, because only the lower limit is checked, even though the screen states both limits. EMI tenures appear as raw JSON array text rather than a readable list. When another payment mode is expanded, the net banking section stays open, although UPI and wallet sections close. The toolbar also shows an up arrow that this screen should not have. Please make the limit check, the EMI display and the mode expansion behave as users expect, and remove the up arrow.

The amount check in this activity parses the entered value and sets inLimits only from value >= the parsed getPgMinAmount(). The expression ends with a stray line holding only the semicolon, so the upper bound was clearly meant to be there. I plan to add value <= the parsed getPgMaxAmount(), keeping the inclusive bounds that the pg_limits text implies. A non-numeric maximum will now raise NumberFormatException inside the existing try, so inLimits becomes false and no new handling is needed.

For EMI options, a tenures value that is a JSONArray goes through toString(), which gives bracketed JSON. JSONArray.join(", ") is the smallest fix that keeps the item.optString fallback for tenures sent as a plain string. join still wraps string elements in quotes, so this works cleanly only if the tenures are numbers, which is probably the case and is worth checking against the backend payload. In onModeExpanded, every other expandable section collapses when a different mode opens, but the net banking line is blank. I will add the matching netBankingView.collapseIfExpanded() guard for PaymentMode.NET_BANKING so the accordion behaves the same for every mode. I will also add a short comment explaining that the "intent" PG_MODE, which the Add Money tile uses, additionally lists the installed UPI apps.

Removing the up arrow means dropping setDisplayHomeAsUpEnabled(true) together with the onSupportNavigateUp override that only called finish(). Without the arrow that override is dead code, and the system back button still leaves the screen. Tests should check that an amount just over the maximum is rejected and the exact maximum is accepted, that a tenure array shows comma-separated, that opening another mode collapses an expanded net banking section, and that the toolbar shows no up arrow.